Tidy up the account helper class. Two init methods, `initDataEye` and `initTouTiaoData`, each read `SdkConfig.CHANNEL` into a local variable that is never used. The exit-confirmation dialog code names its builder `alterDiaglog`, which is misspelled and misleading. This is lint noise and makes the code harder to read. Nothing the user sees should change: the dialog keeps the same title, message, buttons and behaviour. It should just read cleanly.

Right now `initDataEye` and `initTouTiaoData` each assign `SdkConfig.CHANNEL` to a local `s` that nothing reads afterward. Both methods then only log the id they were given. In `exitDialog`, an `AlertDialog.Builder` called `alterDiaglog` is built on `YDAccount.ydActivity`, given a title, a message and two buttons, and then created and shown. The confirm button finishes the activity and kills the process. The cancel button does nothing. The fix is to delete the two dead locals and rename the builder. `builder` is the usual name for that object, so I'll use it.

Reading a static String field should have no side effect. Still, if `SdkConfig.CHANNEL` were a non-constant static, touching it could trigger class initialization of `SdkConfig`. I should check that nothing relies on these init methods being what first loads that class, though that is probably not the case. The rename stays inside the method, so no other code changes. I'm not touching the Chinese strings, the button listeners or the `killProcess` call. There's little to test beyond a compile. A manual check that the exit dialog still shows the same text and that both buttons behave as before is enough, along with confirming that the log lines in the two init methods still print the id.